The view binding classes, including LayoutFtDetailInfoDepartFeeBinding, implement an interface imported as `b.g0.a`, with an unclear, unreadable name. They should implement the standard AndroidX ViewBinding interface, so the binding types read clearly and fit normal tooling and library code.

LayoutFtDetailInfoDepartFeeBinding holds the views of layout_ft_detail_info_depart_fee, and its root is llInfoDepart itself. Right now it imports `b.g0.a` and declares `implements a`. Other places use that same type under other names. The base fragment bounds its type parameter by `b.g0.a`. CommonMarkerFragment.getBinding returns it. A base class in mvpbase imports `b.g0.ViewBinding`. The contract is the same, but the naming is inconsistent. The fix is to import androidx.viewbinding.ViewBinding and implement it directly. I'm choosing this over adding an alias, because an alias would keep two names for one interface.

The switch only works if every implementer and every generic bound moves together. BaseFragment's bound must change too, or a binding that now implements ViewBinding would no longer satisfy `T extends b.g0.a`. That makes the sweep across the binding classes, the base classes and getBinding necessary, and other call sites still need a look. The rootView field and the interface method, probably getRoot, should keep their signatures. A build check should confirm that no `b.g0` references are left and that the fragments still inflate their bindings.